The view helper extensions we call everywhere have awkward, inconsistent names: `setOnClick` reads like a plain setter, and `visible()`/`gone()` don't pair up as opposites. Every screen, adapter and dialog repeats these names, so they should read naturally as `onClick`, `show()` and `hide()`. The deposit screen should move over to those names along with the other call sites. Nothing visible to users should change: taps, the share/add-address toggle and which panels appear must behave exactly as they do now.

This deposit fragment leans on the shared view extensions in several places. It attaches listeners with `setOnClick` to the share button, the alert icon, the copy-address text, the add-address button, the "deposit less" text and the back arrow, and to the recovery-policy disclaimer. It calls `visible()` on the action bar description once the deposit info arrives. It also flips a group of views between `visible()` and `gone()` in `showAddressDetails` and `showAddAddressPrompt`, which also set `addressMissing` and swap the share button label between "share address" and "add address".

The need is about naming, not behaviour. The helpers are being renamed across the codebase to `onClick`, `show` and `hide`. Other call sites in adapters, dialogs, fragments and custom views are moving over together, so this file has to follow or it stops compiling against the renamed helpers. I'm swapping the three imports and every call site. I'm not wrapping the old names in deprecated aliases. A clean rename keeps a single vocabulary, and the call sites are mechanical enough to convert all at once.

One spot needs care. The share button's click lambda has an early exit, `return@setOnClick`, for when the address is missing. It fires the address request and skips the clipboard copy. That label is tied to the function name, so it has to become `return@onClick`. If I missed it, the build would break rather than silently change behaviour, but the early return must still guard the copy. Then the add-address path keeps requesting an address without copying an empty field.

I also want to check name resolution, because the new names are short and common. Inside `etDesc.apply { show() }`, the call resolves against the implicit receivers. As far as I know, View has no `show()` member, and a fragment's `show` variants, if any, take arguments, so this should still reach the extension. That deserves a glance at the helper definitions, though. The other files have the same pattern: adapters call `binding.root.onClick { onClick(data, action) }`. There the inner two-argument call should still bind to the holder's callback and not to the extension, which takes only a lambda. That holds in those files rather than here, but it's the same rename, so I keep it in mind.

I'm assuming the renamed helpers keep their semantics. Probably that means `hide()` still sets GONE rather than INVISIBLE, since the add-address prompt depends on the QR, policy and network panels collapsing out of the layout. It also means `onClick` keeps whatever click handling `setOnClick` had. I'll confirm both in the extension file rather than take them for granted. The `BaseBindingFragment` contract this class extends is being reshaped elsewhere, with `getLayoutResourceId` turning into a property in some subclasses. This file's overrides fall outside the renamed extension calls, so they need a separate look to see whether they must follow too.

For testing, the useful checks are behavioural. With a missing address, `showAddAddressPrompt` should leave the seven views fully gone, show the add-address label, and make a share tap request an address without touching the clipboard. With an address present, `showAddressDetails` should restore those views and the share label, and a share tap should copy the address. The back, alert, copy-address, add-address and "deposit less" taps should each still trigger the same action they did before.